Other parts of the engine, probably including Java callers and tests, need to know whether a given MissedLoader was built to wait for the network before fetching missed dialogs and messages. That flag is private today, so nothing outside the class can read it.

MissedLoader takes env and awaitNetwork as private constructor values. load uses env.apiManager to fetch missed dialogs through MessagesGetConversationsByIdApiCmd and put them into info.dialogs. Once constructed, no caller can read whether the loader was set to await the network. Code that receives a loader, such as a long poll step that decides how to schedule it, or a test checking which loader was made, probably needs that answer.

The plain fix would be a public val on the constructor. That would make the flag an ordinary property of the loader's API, and Java would see it as a getter. I would rather keep the property private and add a read-only static accessor in a companion object, marked @JvmStatic so Java can call it on the class. It only reads the value and cannot change it, so there are no edge cases beyond reporting it faithfully. A test should build one loader with true and one with false and check that the accessor returns each value. The call sites that need the flag still need a look and should switch to this accessor.